The account page no longer builds against the shared pieces it depends on. The function-grid item type has moved to another package and now shows a `title` rather than a description. The assets model's market property has a new name. The title bar's notification bar is reached differently. The refresh layout's listener setter and the RxJava throttling call also differ from what the activity uses. I want the activity compiling again with unchanged behaviour. Tab titles should still redraw without flooding and without losing the final state. Grid entries should show their titles, and the margin-alarm marquee should still appear.

Today `AccountActivity` imports `FooterFunctionItem` from `item`. It sets `assetsModel.market` in two places: once in the lazy initialiser and once again during setup. It passes `UiUtil.spToPx(16f)` straight into `setTextSize` with `COMPLEX_UNIT_PX`. It throttles the tab-title emitter with `throttle(200, TimeUnit.MILLISECONDS)` and registers itself through `refreshLayout.setRefreshListener(this)`. It reaches the marquee with `titleBar.getNotificationBar()`. In the grid binder it fills the description view from `data.desc`. Each of these now points at something that has moved or been renamed, so the file is the odd one out.

The item is now a plain Kotlin class in `menu` with `title`, `iconRes`, an optional `label` and an optional `clickListener`. It has no `desc`, so the text view that showed the description should show `title`. The multi-asset fragment already reads these as properties. The label branch keeps its `EmptyCheckUtil.isNotEmptyText` guard, so a null label still leaves the badge hidden. On the model, the property the activity writes is now `market2`. I rename both assignments rather than keep an alias on the model, so there is one name to follow.

`setTextSize` wants a Float, and `spToPx` probably returns an integer, so I convert it with `.toFloat()`. Any rounding happens inside `spToPx` either way, so the size shown should not change. The notification bar is now an extension property in `com.fentalor.stock.views`. I import it and use `titleBar.notificationBar` for the append, show and refresh calls on the marquee. The listener setter becomes `setOnRefreshListener(this)`, which matches the `OnRefreshListener` interface the activity already implements.

For the tab emitter, the plain `throttle` overload is not what the Observable offers here, so I have to pick a variant. `throttleFirst` would drop the last title change in a burst, and the tab layout could be left showing stale text. `throttleLast` would hold even a lone change back for the whole window. `throttleLatest` emits the first change at once and then the most recent one at the end of each 200 ms window. That keeps redraws bounded and always ends on the final titles. The subscription still observes on the main thread and is bound to `DESTROY`.

Other pieces need a look as I go. The new header view's `bind(activity)` reads `market`, `assetsModel`, `assetsStateModel`, `getPlaceholder()` and `getEmptyValue()` from the activity. The call `headerView.bind(this)` stays, but I need to confirm those members exist and are reachable with the names it expects. `HoldFunctionModel` now publishes only its built-in items when it is not on the multi-asset page. Whatever the activity's grid adapter registers must match the item and server types it receives, probably `FooterFunctionItem` and `MoreFunction`.

Testing is mostly about the build plus a few behaviours. A burst of emissions on the tab emitter should give one immediate `notifyDataSetChanged` and one trailing one, not one per emission. A grid entry should show its title, and should show its badge only when a label is present. Pull-to-refresh should reach `onRefresh` and reload assets. The daily margin alarm should still append its item to the marquee and show it.